The reflective tracker still logs everything through the old generic `Logger` class. The rest of the SDK is moving its logging calls onto `ApptimizeLogger`, and this class has not been switched yet. That leaves two logging paths in the codebase and makes the tracker's messages inconsistent with the other bridge and database classes. The tracker's info and error output should go through the same SDK logger as everything else. Its message selection, log tag and the enablement and warn-once behaviour must not change.

ReflectiveTracker looks up a target class and its track and payload methods by reflection in a try block. It logs an info message on success or on `ClassNotFoundException`, and an error on `NoSuchMethodException`. The `finally` block then sets `enabled` only when both `trackMethod` and `payloadMethod` are non-null. Afterwards it logs a formatted warning the first time an error string appears, guarded by `warnedOnce`. Separately, it logs errors when `invoke` throws `IllegalAccessException` or `InvocationTargetException`, both on the track path and on the record path. Every one of these calls goes through `Logger.infoForced` or `Logger.errorForced`.

The companion classes (ReflectiveCallbackBridge, EventDatabaseHelper, ProxyInvocationHandler) are being moved to `ApptimizeLogger` with the same method names: `infoForced`, `errorForced`, `warning` and `debugForcedWithThrowable`. The plan is a straight rename at each call site here. I keep the same `logTag` and the same `lookupStrings` indices, so every message and severity stays exactly as it is. I could wrap the logger in a local helper, but that would add indirection and diverge from how the sibling classes are being handled.

The control flow is untouched. The `finally` still computes `enabled`, `warnedOnce` still limits the formatted warning to the first occurrence, and the catch blocks still swallow their exceptions. I need to confirm that the import resolves to `ApptimizeLogger` and that it exposes static `infoForced` and `errorForced` with a (String, String) signature. After that, a search should show whether any other file still references `Logger`. A test should cover three cases: a missing target class logs at info and leaves the tracker disabled, a missing method logs at error, and repeated failures produce the formatted warning only once.